The reference tracker needs to sit on the new text heap writer instead of the old record visitor, so it can wrap the writer that produces the dump file. It also reports false errors today. When an object refers to a reference array that is written later, that array's address stays pending and is flagged at the end as a reference to something never written. Every object written to the dump, including reference arrays, should count as written, so that only truly missing targets are reported.

The tracker keeps two sets, pendingIds and visitedIds. visitRecord and visitFields each remove their id from pending and add it to visited before passing the call on. visitReferences checks its own id and then walks the element addresses, but it never marks the array's own id as visited. So when an instance has a reference field pointing at a reference array, that address is never cleared from pending. At finish the tracker reports it through onUnreferenced, even though the array was written. I'll make visitReferences remove its id from pendingIds and add it to visitedIds first, the same as the other two visit methods. Element addresses that point back to objects already written are then skipped as intended.

The base class changes from velroNoRecordVisitor to HeapWriter. That changes the signatures: the parent becomes a ModuleInfo, visitRecord returns an ObjectFieldWriter, and visitFields takes a PrimitiveKind and a values array in place of descriptor, references and isArray. The super calls must pass the new arguments. I'm keeping the overrides final, as they are now, so subclasses can't skip the bookkeeping. Anything else that extended or called the old visitor probably also needs to move over, and that still needs a look.

A test should write an instance that refers to a reference array at a later address and to 0. The array should then contain the earlier instance's address, the address of a primitive array written after it, and 0. That run must produce no errors, and the output must end with END. A second test should confirm that a reference to an address that is never written is still reported, as is an address outside the heap.